The game no longer holds together. The menu, game scene, fishing logic and ripples now refer to the canvas's game scene, shared fishing game, chosen location and a "game requested" signal under names the canvas does not provide. The canvas still exposes an older play-screen field. It also has no place to record which location (Arizona, Alaska or Florida) was picked. Choosing Play should start a fresh round exactly once, with its clock set. The scene should never update or draw before that start. Resuming from pause must not restart the round.

Right now the canvas keeps one static GameScene in playScreen and uses it for ticking, painting, key presses, key releases and resume-from-pause. The tick path calls playScreen.update() in state 1, and paint calls playScreen.paint(g). Nothing ever calls the scene's start(). The rest of the code has moved on. Ripple reads FishingCanvas.gameScene.fishShadowImage. GameScene switches on canvas.location and takes its FishingGame from FishingCanvas.fishingGame. MainMenu sets FishingCanvas.gameRequested = true, enables sound and then moves to state 1. None of those fields exist on the canvas, so I rename playScreen to gameScene and add static fishingGame, gameRequested and location, with 0 Arizona, 1 Alaska, 2 Florida.

The real need is deciding who consumes gameRequested. The menu only raises the flag. GameScene.start() resets the game and sets the clock, so something on the canvas side has to call it before the first update or paint in state 1. The menu calls canvas.repaint() right after switching state, so a paint can arrive before the next tick, or the other way round. I add one small method that both paths call first in state 1. It runs start() if the flag is set and then clears it. Whichever path comes first starts the round, and the other sees the flag already cleared. I make the method synchronized because paint and the tick probably run on different threads. Without that, both could pass the check and start the round twice.

The menu could call start() itself, but it runs from a key handler while it is releasing its own images. Doing the start on the canvas keeps the rule in one place: the scene is never drawn or advanced without its clock. Resume is an edge case. Going from state 2 back to 1 only resets gameScene.lastTick. The flag is already false by then, so the round continues and does not restart.

Construction order still matters. The comment explains that ripples read the canvas's scene, so gameScene must be assigned before any ripple is made. I create fishingGame right after it, since GameScene.start() now picks the game up from that static. Whether the FishingGame constructor itself needs gameScene already set is something I still need to check. Key releases and the existing comments move to the new name, and the other files' references to the renamed fields come along with this.

A test should cover four things. After Play, the first tick or the first paint in state 1 calls start() exactly once, and gameRequested ends up false. A pause followed by a key press resumes without calling start() again. Painting in state 1 never happens before start(). The scene uses the chosen location to pick the title image.